Paying with a saved card in the payment card handler goes through a delegate typed against `Any`, so it has no real view contract. Its entry point is also named like the unrelated `onPaymentCompleted` calls nearby. The saved-card delegate should target the payment progress view and have an unambiguous pay action, so the flow is clear and type-checked.

Right now `PaymentCardHandler` builds `payWithPaymentCardDelegate` as `PaymentCardPaymentPresenter<Any>(processor)`. Nothing ties that delegate's view to the screen that shows payment progress, while `confirmPaymentDelegate` is typed to `PaymentProgressContentView`. The fragment starts a saved-card payment by calling `payWithPaymentCardDelegate.onPaymentCompleted(makeCardPrimary)`. That reads as a completion callback, and the card-list and Google Pay calls next to it share the same name.

I'll switch the import to `CardPaymentPresenter2`, aliased as `PaymentCardPaymentPresenter`, so the field name and the rest of this file stay as they are. I'll type the delegate to `PaymentProgressContentView`, like the confirm delegate. Renaming every reference would also work, but the alias keeps this file's churn small.

Alongside this, `MultiCardFragment` calls `payWithSavedCard(makeCardPrimary)`. The neighbouring calls become `loadCards`, `submitPayment` and `processAuthentication`. The success callback is renamed to `onPaymentCompleted`.

I still need to confirm that whatever view attaches to this delegate actually implements `PaymentProgressContentView`. Otherwise the stricter bound will stop it from compiling. A test should check that choosing a saved card calls `payWithSavedCard` with the `makeCardPrimary` flag passed through unchanged.